In the project message screen, if another member's message comes in while my own message is still being sent, one of the two does not show up. The case I hit: the newest loaded message is 12, I send a message, and Bob's next message (id 13) is fetched by the message service meanwhile. Afterwards the list does not have both "monday works" and my "when can we meet?". Both messages should appear side by side in the list, whatever order they arrive in. Messages that silently disappear in a group chat make the conversation misleading.

In `sendText`, the draft's local id is `System.currentTimeMillis()` when nothing is loaded. Otherwise it is the newest loaded message's id plus one. With 12 as the newest id, my draft gets 13. The comment calls this a placeholder until the server returns the real id. The problem is that 13 is exactly the id the server hands to the next message from anyone in the group. When Bob's message 13 is stored and the screen is told about it, it has the same id as my pending draft. One row then replaces or hides the other. That is probably because the list, and possibly the local database through `insertOrReplace`, is keyed by message id.

The root cause is that the placeholder is taken from the same range of numbers the server uses. The current time in milliseconds is far above any real server id. Using it as the placeholder keeps a pending draft clear of whatever the server assigns next. I don't want to switch to the time alone, though. Two drafts sent within the same millisecond would get the same id, and the existing "newest plus one" logic already handles that. So I'll take the larger of the current time and the newest id plus one. A second draft right after the first then still gets a distinct, higher id. I'm keeping ids positive and increasing rather than trying something like negative placeholders. Ordering in the list probably depends on ids, and increasing ids keep a pending draft at the bottom.

Some things stay as they are. The id is still queued into `pendingIds` before the upload starts. The send callbacks still take ids from the head of that queue, so they still assume replies come back in send order. I should check that replacing the placeholder with the server's id still finds the right row when the placeholder is a timestamp rather than a small number. I should also check that no other code compares a placeholder against server ids with arithmetic that assumes they are close together.

I'll update the comment in `sendText` to say why the time is used and when the plus-one case still applies.

The test needs to reproduce the interleaving exactly. It logs in and seeds `getNewMessages` with message 12 from Bob. It seeds the send endpoint to return id 14, opens the screen, and waits for the initial fetch. Then it types and sends a message. Before the send reply is handled, it does what MainActivity does: it stores Bob's message 13 through the `DatabaseManager` DAOs and posts a `ResponseResult(6)` on the EventBus. After waiting for the send request, it joins the list's row texts and asserts that they contain both "monday works" and "when can we meet?".